The account's returns page opens in an authenticated web view, but the app's dependency wiring cannot build its view model. Nothing supplies the URL of that page, the stored sign-in token, or a way to refresh an expired token, so the screen cannot be created. The screen should open the page on the delivery country's web store with the user's token, and it should refresh that token when it has expired.

The view model for the authenticated web view depends on use cases that reach a PwaUrlRepository and a WebViewAuthRepository. The second repository also exposes a TokenRefresher. None of these is registered in the data-store Koin module yet, so resolving the view model fails. I'll register PwaUrlRepositoryImpl, which takes the DeliveryLocaleRepository and picks the store of the matching DeliveryCountry, or WebStore.DEFAULT when none matches. I'll also register WebViewAuthRepositoryImpl over the AuthDataStore and the refresher.

The refresher needs an AuthApi. The existing Retrofit's converter probably doesn't read the refresh reply's ISO 8601 dates the way TokenRefresher expects, so I'll build a separate Retrofit instead of calling get<Retrofit>().create(AuthApi). It will reuse get<Retrofit>().baseUrl() and use a Moshi with IsoDateAdapter for Date plus KotlinJsonAdapterFactory. I still need to check whether an AuthApi is already bound elsewhere, and whether the refresh call needs interceptors that the shared client has.

A test should build the view model from the real Koin modules, with a local HTTP server standing in for /api/auth/refresh-token. It should pin down three things: the returns URL follows the locale's store, a stored token with a usable expiration is published as is, and an empty expiration triggers a refresh. In the refresh case the new access token and its ISO-formatted expiration should reach authData.